In CatalogSyncTest, the fake-server response for `get_simple_data_table` returns a plain-text EPG title, while the `get_short_epg` response next to it returns a base64-encoded one. The fixture should match the real format, with the title encoded the same way, so the test checks the decoding that real data needs.

The test stands up a local HttpServer that serves canned JSON keyed by action and stream id. For channel 1, the `get_short_epg` fixture already wraps the title "Jornal" in the b64 helper. For channel 2, the `get_simple_data_table` fixture still returns the raw string "Futebol". So the sync code's handling of the full-table path is probably being exercised with input it would never see, and if that path decodes titles, it would get a plain string as input. I'll wrap the fixture title in b64("Futebol") the same way the short-EPG entry does. That keeps the helper and the fixture style consistent instead of adding a special case.

The start and stop fields there are formatted date strings rather than timestamps, and I leave them unchanged. The assertions that read the synced EPG should still expect the decoded "Futebol". I need to check that the simple-data-table parser actually decodes, because if it doesn't, the test will now fail and the parser needs the same decoding step.